The run method of ActionBundleTask is hard to read because its locals have meaningless names. The three bundle keys ("url", "fireScenario", "emulateBeacon") are read into str, str2 and str3. The loop in the beacon branch uses array2, j2 and json2. Anyone reading this handler has to trace each variable back to see what it holds. The locals should have names that say what they carry, so the three branches read clearly. Behaviour must stay exactly the same. This matches the cleanup going on in the related proximity and callback tasks.

Today run reads bundle keys in order. If "url" is present, it builds a new Bundle for an open-URL action: actionType 1, uriCanJumpAlways and uriInAppView true, the url under "uri", and scenarioId and settingId zero. If "url" is absent, it tries "fireScenario", parses it as a JSONArray and passes each element to ScenarioPlayer. Failing that, it tries "emulateBeacon", parses each element into a BeaconRule and collects the rules. The logic is fine. The problem is the locals: str, str2 and str3 for the three strings, and array2, j2 and json2 in the last loop. Those names say nothing about what each value is.

I'll rename by meaning: url, scenarioJson and beaconJson for the strings, and ruleArray and ruleJson for the beacon parsing. I could rename the rule loop's index to j as well. Both loops sit in separate sibling branches of the fireScenario check, so each j is local to its own for statement and there is no clash. I'm keeping the inner Bundle named bundle. It shadows the field, but the field is reached as this.bundle. Renaming it is possible, but it isn't needed for clarity. The same sort of cleanup is happening in ProximityNotifyTask, ProximityCallback and CallbackNotifyTask, where param-style and local-prefixed names are being replaced. This keeps the style consistent across the package.

Nothing outside the method refers to these locals, so no callers need to change. The bundle keys, values and branch order must stay exactly as they are. A test should check three things. First, a "url" bundle still produces the same action bundle with the url under "uri". Second, a fireScenario array still calls handleScenarioJson once per element. Third, an emulateBeacon array still builds one BeaconRule per element before enqueueing.